The month-loading coroutine hands its IO work to `Builders.withContext`, an unclear helper that is not the standard coroutines API. Other suspend lambdas use similar helpers under different names. Loading the month off the main thread should use the standard `withContext` and still resume the state machine correctly.

Right now, `invokeSuspend` sets `started = true` and then calls `Builders.withContext(io, task, this)`, passing itself as the continuation. If that call returns the suspended marker, it returns it too. `invokeSuspend` is not a suspend function, so it cannot call kotlinx `withContext` directly. I plan to wrap that call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: either the result comes back at once, or the marker comes back and this lambda is resumed later through `invokeSuspend` with `started` true. Making the method itself suspending would break the state-machine shape that the other cases rely on. `task` must be cast to `suspend CoroutineScope.() -> Any?`, and `withContext` and the intrinsic need imports.

The same rewrite applies wherever these helper calls appear, in the startup, download and image/photo paths. A test should cover both outcomes: the load completes at once, and the load truly suspends on the IO dispatcher. In both cases the loaded value should reach the caller's context exactly once, with no second run of the block on resume.